The helper that types into the game's text input dialog and presses OK exists only inside the menu test. A new campaign test needs the same step to rename the player. The helper should be shared by any Robolectric test that drives the game, so the menu test's activation-code test and other tests use one copy.

Today MenuTest holds a static `type(String)`. It waits until ShadowAlertDialog's latest dialog exists and is showing. Then it sets the text on the dialog's EditText view, clicks BUTTON_POSITIVE, and idles the main looper. The activation-code test calls it twice, once with an empty string and once with "ABCD1234". The campaign test's rename step needs the exact same flow. Copying it into a second test class would let the two copies drift apart.

The natural home is the shared `Game` helper, which already has `waitFor`, `launch` and `tapImage`. I move the method there as a public static and use `Shadows.shadowOf` explicitly instead of the static import MenuTest uses. Game needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. In MenuTest the calls become `Game.type(...)` and the private copy goes. Any MenuTest imports used only by it are probably now unused and need a look. Behaviour should stay identical: the activation-code test should still show the empty-code message, then the refusal, with gems left at 0. The new rename test exercises the shared helper from another package.